The news feed screen on the older main screen no longer builds against the current shared module and app utilities. It still imports the renamed `lc_common` packages, the old campus location type, the nuclei share and view helpers, and the old tracking utility. It also refers to drawable, activity, subscription and callback types by short, unclear names.

The feed should build and behave as before: sharing a feed item, sharing the preferred campus, the ad callbacks, icons and padding all working as they do today. This matters so the older main screen can be hosted and exercised alongside the screens that were already moved over.

Today the feed fragment pulls `ConfigKey`, `LcLocation` and `ProfileUser` from `church.life.lc_common`. It builds shares with nuclei's `ShareIntent`, measures with nuclei's `ViewUtil`, and imports `TrackingUtil` from `church.life.util`. Several types go by names whose meaning is unclear. The background drawable comes from `f.c`, the vector icons from `m.l0.a.a.i.b`, and the activity is typed `d`. The user-properties subscription is held as `a_2` and started with `b0`. The two ad callbacks return `s_2.a`. None of this lines up with the shared module as it now stands, so the file cannot compile.

The cause is the move of the shared code under `church.life.lccommon`, with campuses now modelled as `SharedLocation`. Sharing moves to the app's own `Share.Builder`: `InviteUtil.locationShareBuilder` now returns one and takes the older data layer's `Location`. `TrackingUtil`, with the location-share helpers the older screens use, now lives in `church.life.app.util`. The guide screen and the feed item detail screen get the same treatment, so the feed must follow or it is the one screen still pointing at types that are gone.

I'll replace each unclear reference with the standard API it plainly is:
- `ResourcesCompat.getDrawable` for the time background
- `VectorDrawableCompat.create` for the LifeChurch, Twitter, Instagram and Bible icons
- `FragmentActivity` for `getActivity()`
- RxJava's `Disposable` and `subscribe` for the user-properties stream
- Kotlin's `Unit` with `Unit.INSTANCE` for the ad callbacks, so those methods still fit as Kotlin function callbacks in `requestMoPubAds`

I could instead have adapted nuclei's `ShareIntent` into the new flow. But the invite helper already hands back `Share.Builder`, and the sibling screens switch to it, so one builder type is simpler. I keep `church.life.util.TrackingEvent` and `ScrollTracking` as they are. The new `trackLocationShareResult` helper still takes that older `TrackingEvent.Builder`.

Behaviour has to stay the same at the edges. With no logged-in user or no preferred campus, `onShareLocation` still looks up an empty guid. If `LocationUtil.locationByGuid` finds nothing, `shareLocation` stays null, and the location share builder must accept a null location. The builder's result is passed to `onShare` with a null image, while a plain feed item share passes `item.imageUrl`. `handleAdFailed` and `handleAdLoaded` must keep forwarding their slot position unchanged. The decoration's sizes still come from `getDipSize`, now from the app's `ViewUtil`, which I expect takes the same arguments. The doc comments on the ad callbacks still mention `s_2.a` and need a look so they match the new return value.

Other pieces change alongside this:
- `InviteUtil` gains a JVM-static `locationShareBuilder(Context, Location, String)` that maps the old location's id to the shared one.
- `TrackingUtil` gains `trackLocationShareResult` and `trackActionCardTap` for the older screens.
- `GuideFragment` and `FeedItemActivity` move to `Share.Builder`, and `GuideFragment` also moves to the app's `ViewUtil`.
- `LocationUtil.locationByGuid` presumably now returns `SharedLocation`.
- The base fragment's `onShare` overloads probably need to accept `Share.Builder`. I still need to check that, since it decides whether these calls resolve.

A Robolectric test should host the older main screen the way the app's activities do, answering the feed and weekly guide paths from a local server. It should pin that:
- the feed tab inflates and lists items;
- sharing a feed item sends its text and link;
- sharing the campus works both with and without a preferred location;
- the decoration is not stacked when setup runs again.